Platform has three defects. After clear(), the discarded trees still forward their events to Platform's listeners. Renaming an element to a name another element already uses probably drops the renamed element instead of leaving it in place. retainNamesInUse() decides on the wrong type of each connector. All three should behave correctly so the platform's state and events stay consistent.

In clear(), elements and selectedNames are emptied, but each ComponentTree keeps the forwarder listener it was given. Events from those orphaned trees still reach whoever listens on the Platform. I will walk elements.values() and call removeListener(forwarder) on each tree before clearing the map. In renameElement(), takeElement(oldName) pulls the tree out first and register() runs only afterwards. If register() is what raises NameConflictException, which is likely but worth confirming, the tree is already gone and the element is lost. So I will check elements.containsKey(newName) up front and throw before anything is removed. A rename to the same name must still succeed, so the check only applies when newName differs from oldName.

In retainNamesInUse(), the connector loop removes getDataType2().getName() from the candidate set, which is the wrong type for the intended rule. The rule is to drop the names of types that hold a connector, so I will use getDataType() and reword the Javadoc to "hold no connector".

Tests should cover three things. A tree removed by clear() fires no events through the platform. Renaming onto an existing name throws and keeps both elements, with the old selection intact. Only connector-free names remain selected.